When a coupon QR code is scanned, the result screen can open twice, or a failure can show after the result. Replies to status polls that arrive after polling has stopped should be ignored, so that each scan opens its result exactly once.

Today CouponListPresenter polls getOrderStatus on a repeating subscription. Each tick's onSuccess forwards to the view whenever mView is non-null and the records are non-null. Each onFail forwards whenever mView is non-null. Once the view sees a valid status or a failure, it stops polling by unsubscribing. But requests already in flight still complete. A reply that lands after that point reaches the view again, which opens the result a second time or reports a stale failure.

The simplest fix is to check subscription.isUnsubscribed() in both callbacks before touching the view. Adding that check next to the existing mView null check in each callback drops late replies and leaves the rest of the parsing untouched. The same polling shape appears in OrderDetailPresenter, HotelCouponListPresenter, PocketInfoPresenter, the two QR code presenters and IdentityMainPresenter, so each of those gets the same guard. A test should stop polling while a request is pending, then confirm the view gets no callback for either a success or a failure reply.